GameData carries a public highscoreRank field that enterScore writes every time a score is inserted. Only a test assertion seems to depend on it. This dead state should go, so the score table is held only by the names, scores and count.

Right now enterScore walks down highscoreScores while rank is below highscoreCount and the stored score is at least the new one. That places the new entry below equal scores. It then shifts the lower entries, writes the name and score, and finally stores rank into the public highscoreRank field, which starts at -1. Nothing meaningful seems to read it. It is probably a leftover. It is also misleading, because it is never reset between games and could hold a stale rank. I am removing the field and the assignment rather than keeping it "just in case". I am also changing the doc comment so it no longer promises to set it.

Other code still needs a search for any read of highscoreRank. The assertion in EndTest that checks it equals 1 has to go. The remaining assertions there still fix the insertion order: Carol with 1540 at index 1 and Bob at index 2. That checks the tie-handling without the field.